When a request hands an object to another thread, for example a Kafka send whose callback runs later, the agent only remembers which whole transaction the object came from. It has no record of the per-thread pieces of a transaction, so it cannot tell which handed-off work was picked up or which work is still open when the request ends. That correlation state also lives inside one interceptor instead of with the transaction monitor. Every transaction should track the pieces it runs on each thread. Its originating piece should close when the request ends, and unfinished pieces should be visible in debug logs.

Today `TransactionMonitor.startTransaction` builds a `CurrentTransactionContext` from the business transaction, the request guid and the trace context, and keeps it in `btContext`. `endTransaction` takes the current context and returns early when there is none. Otherwise it clears the thread's slot, calls `context.endSegment(null)` and hands the context to `configChannel.reportBusinessTransaction`. Cross-thread handoff happens elsewhere. The in-process producer interceptor keeps its own weak-keyed map from the handed-off object to the whole `ICurrentTransactionContext`, and the consumer side removes the entry again. Nothing records that a piece of work left the thread, so nothing can say whether it ever ran or finished.

My plan is to give each context a `ServerTransaction` that stands for the transaction across threads. Handing work off then means checking in with that server transaction. The producer would store what `checkIn` returns, a `SegmentOriginInfo`, under the object instead of the raw context. The mapping itself should move out of the interceptor into a helper owned by the monitor, `TransactionMonitorHelperLanguageSpecific`. That way every producer and consumer interceptor shares one place to track correlation info by reference and look it up, with an option to remove the entry on lookup. The producer interceptor would then depend on the concrete `TransactionMonitor` rather than `ITransactionMonitor`, because the helper getter lives only on the class.

I will create the helper lazily in `getTransactionMonitorHelper`, using a volatile field and double-checked locking on the monitor. The helper receives the monitor itself. Building it in a field initializer would hand out a half-built `this`, and the maps are probably meant to exist only once the agent has started, so I create them on first use instead. The volatile field keeps the unsynchronized fast path correct.

`endTransaction` should end the originating segment as it does now, then, if the context is a `CurrentTransactionContext`, call `end()` on its server transaction before reporting. The instance check matters because the slot holds the interface type, and another implementation must not break the method. When debug logging is on, `serverTransaction.diagnose()` should log the segments that never finished. Work that was handed off and never consumed is exactly the case this should expose. I keep this debug-only so normal request endings pay nothing for it. The return for an absent context stays as it is.

Other things change along with this. `CurrentTransactionContext` gains the monitor as a constructor argument. Its errors move into an `ErrorHandler` built from the transaction and the monitor, so `startTransaction` passes `this`. The context also starts implementing `ITransactionContinuationInfo`. I am adding a `CrossAppMetricReporter` next to the component reporter, exposed through a getter so callers have one instance to report cross-app metrics through. The consumer interceptor has to accept a `SegmentOriginInfo` from `takeTransaction` instead of a context, and it still needs a look. I also need to check whether the helper's maps hold keys weakly as the old `MapMaker().weakKeys()` map did, or objects that are never consumed could stay pinned.

A test should pin down several things. The helper getter returns the same instance on repeated calls. An object handed off inside a transaction yields origin info on the first take and null on the second, because the lookup removes the entry. Nothing is stored when there is no current transaction or no second argument. `endTransaction` ends the server transaction and still reports the business transaction, and it does nothing when no transaction is active.